WishDetailModel no longer matches the code around it. Its comment handlers reach into CommentListAdapter through the unclear names m0 and J0 instead of the adapter's readable item-lookup and item-removal calls. Three of its repository calls (the wish-status update, posting a comment and sending a blessing) use method names that do not line up with the repository. The class should build against the current adapter and repository and read clearly. Every request, listener callback and toast must behave exactly as it does today, because the wish detail screen depends on them.

Right now deleteComment and likeComment fetch the CommentRespBean with adapter.m0(position), and deleteComment drops the row with adapter.J0(position) once response.isOk() holds. From how they are used, m0 is the item getter and J0 is the remover, but the names say nothing. The adapter's readable calls for these jobs are getItem(position) and removeAt(position), so I switch to them. The meaning stays the same: read the item at the position before the request, and remove that same position only after the server says ok.

The repository calls have the same kind of problem. updateWishStatus calls wishRepository.updateWishStatus(status), deleteCommentById calls wishRepository.sendComment(id, content), and sendBlessing calls wishRepository.sendBlessing(wishId, blessingType). I point these at the repository methods postDesireId, postComment and updateWishCount. The argument lists and the reply types stay as they are: BaseResponse<String>, BaseResponse<NoneResponse> and BaseResponse<Boolean>. I still need to check in the repository that each of these names exists with those exact signatures. Javac will catch a wrong name. It will not catch two methods that have matching parameter types but hit different endpoints.

The other way would be to add aliases in the repository and the adapter so this class stays untouched. I would rather not. That keeps the unclear names alive, and the gallery view model is already moving its calls to the repository's names, such as editGalleryFunction, deleteGallery and getGalleryList. Changing only the call sites keeps the surface small and matches how the other view models are being handled.

Each chain still composes RxUtils.schedulersTransformer() and exceptionTransformer(). In RxUtils these subscribe on io, deliver on the main thread, and turn failures into a ResponseThrowable, so threading and error text do not change. There are a few edge cases. The position handed to getItem must still be valid, and because removeAt runs inside onSuccess, the list must not shift while the delete is in flight. deleteCommentById goes to the comment-posting endpoint even though its name says delete. I keep its current behaviour here and leave the naming question for a separate look. I also need to search the project for other callers of m0, J0 and the old repository method names.

For tests, mock the repository and the adapter, then check these: deleteComment removes the row and calls the listener only when isOk() is true, and it tolerates a null listener. likeComment sends the opposite of data.likeStatus and does not change the item locally before the reply. sendBlessing shows "送祝福成功" on success. updateWishStatus and deleteCommentById hand the given arguments through to the renamed repository methods unchanged.